PushManager's static state (its instance and badge count) leaks between tests. The agreement test resets it by hand, and other tests that launch the program may start with a stale push instance or count. Every test should begin with push state cleared, the same way the other singletons already are.

Right now AgreementSdksTest is the only place that handles PushManager's statics. It nulls PushManager.instance at the start of its test and has an @After method that nulls the instance and sets badgeCount back to 0. ProgramTest already resets SPUtils, EventBus and ARouter through its reflective clear helper. Push state is not part of that reset, so any other ProgramTest subclass that launches the program and triggers push setup leaves a live instance behind. The next test's push state then depends on test order.

I'll add PushManager.instance → null and PushManager.badgeCount → 0 to the base-class reset next to the other clears, and import push.PushManager there. After that the subclass's @After, its manual null assignment and the org.junit.After import are redundant, and I'll drop them. Using clear keeps everything in one place and works even if the fields later become private. The test should still show a null instance right after launch and a running instance only after the agreement.